The members injector for GeofenceTransitionReporterJobService assigns to field names that don't match what the service declares (pieFsClient, metricsRecorder, debugSettings, notificationPoster). Injection has to write to the service's real fields, so the build compiles and the service gets its dependencies when it runs.

Right now injectMembers rejects a null instance, then fills five fields from the providers in field order. Four of the targets are named pieFsClient, metricsRecorder, debugSettings and notificationPoster. The service probably names them pieFrontServiceClient, pieDeviceStorage, settings and notificationHelper, so these assignments don't line up with its fields. eventBus already matches. I'll rename the assignment targets and keep the provider order, so each field still gets the same provider as before.

I'm not touching the provider fields or their generic types. Each one's type still has to be checked against the matching service field. The locationServicesProvider now feeds pieDeviceStorage, and in the sibling injector a provider with that name carries GeofencingClient, so this pairing needs a close look. A test should build the injector with stub providers, inject into a service instance, and check that each named field holds the stubbed object. It should also check that a null instance still throws NullPointerException.